The selector code carries redundant casts and throwaway locals that add noise, such as an iterator element that goes through an extra variable before its cast, and an explicit Object cast on a self-reference. These should be cleaned up so the code reads directly. The cleanup is part of a wider tidy-up of needless casts and unused imports and locals, and behaviour must not change.

In the dispatch loop of TcpSelector, each element from pendingSockets.iterator() goes into a local Object named next. That local is then cast to SelectionEntry on the following line. The extra local does nothing, so I fold it into a single cast on it.next(). In the constructor-side setup, preventShutdown is called with (Object) this. The cast looks pointless, since any reference widens to Object implicitly. I will drop it, but first I need to confirm that preventShutdown has no overloads that a more specific argument type would select differently. If such an overload exists, removing the cast would quietly change which method runs.

Neither edit should alter runtime behaviour. The loop still stops once isClosed() is true, and the select thread still starts only when preventShutdown accepts this selector. The sibling cleanups in other classes need the same overload check, for example notifyOnChange(this) and c.write(pbuff). The existing selector tests should keep passing as-is. A useful regression check is that the thread starts only when preventShutdown returns true.